The game tests repeat the same one-line loop that shoves every platform to x = 900, out of the player's reach. It appears in two places in RoundTest and once in EndOfRoundTest. Intent-revealing setup should live in the shared test base so tests read clearly and stay consistent.

Right now RoundTest inlines "for each platform in canvas.platforms, set x to 900" in two tests. One is the test that lets the player fall until feet are detected. The other is breakableGivesNoBounceAndFallsAsAPieceWhileSpringLaunchesHigh. EndOfRoundTest repeats the same loop inside its frame loop until the player dies. The magic 900 and the loop say nothing about why they are there. The point is to move the platforms out of reach so the player cannot bounce. GameTestBase already holds named helpers like layStairs and under, so a sibling helper there fits.

I'll add a protected outOfReach() to GameTestBase with a short doc comment, keeping the exact same body so behaviour doesn't change. Then I'll replace each inline loop with a call to it. In EndOfRoundTest it is still called every frame, as before. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor is neutral.